The shopping-cart database provider and the gift screens are hard to read because many names say the wrong thing. The provider's update and delete methods take a parameter called `buynumber` or `productID`, but it is matched against the row's `_ID` column, so callers could easily pass a purchase count or a gift ID by mistake. The activities also carry misspellings such as `cachImages` and `setGifImage`, and they call `removeDialog(2)` with a bare number. This is a cleanup with no change in behaviour: names should say what the values really are, and the two query helpers should drop their needless temporary variables.

In the cart provider, `updateGift` and `deleteGiftById` build a `COLUMN_ID + "=?"` clause, `updateGiftNumber` hands its integer to `updateGift`, and the argument is the integer they are given. That integer is named `buynumber` in the first two and `productID` in the third. Neither name fits. The Javadoc on `deleteGiftById` already says "根据行ID" and `updateGiftNumber` documents its parameter as "行ID". There is even a comment admitting that "buynumber is matched against _ID", which exists only because the name misleads. Renaming the parameter to `rowId` everywhere makes that comment pointless. I'll trim it down to the part that still tells the reader something, namely that `rowNum` stays -1 only when the delete throws. The `@param` tags get updated to match.

`queryMyshopCart` and `queryShopcartById` both declare `Cursor cursor = null` and assign it on the very next statement. In the first I can simply return the `dbHelper.query` result directly. The second still logs the count after querying, so there I only fold the declaration into the assignment. The explanatory comments about the generated where clause and about the caller owning and closing the cursor stay as they are. I am not changing any query arguments, so the rows returned are the same.

The same tidy-up runs through the activities. `setGifImage` becomes `setImage`, and `cachImages` becomes `cacheImages`. The odd `gisImageView` parameter becomes `imageView`, the generic `onItemClick` argument names become `parent`/`view`/`position`/`id`, and a local variable named `TypeToken`, which shadows the Gson class name, becomes `typeToken`. The literal `removeDialog(2)` changes to `removeDialog(DIALOG_PROGRESS)`. I should check that this constant exists where these activities can reach it, probably in `BaseActivity`, and that its value is 2. If it isn't, the progress dialog would stop being dismissed. Every `setImage` method is private and each is renamed together with its call sites in the same class, so nothing outside breaks. Callers of the provider are unaffected too, because Java parameter names are not part of the call.

Since behaviour should not change, the useful test is a regression check. Insert a cart row, then update its quantity through `updateGiftNumber` using its `_ID`, and assert that one row changed. Then delete the row by ID and assert a return of 1. Also confirm that `queryMyshopCart` still returns that member's rows. On the UI side, a smoke test should show the progress dialog closing after a response in each activity.